In the price filter list, rows sometimes show ordinary price ranges in the title text color. It happens after scrolling, when a row that once displayed a title facet is reused for a normal item. Non-title rows should always keep their normal text color so the list reads consistently.

The adapter recycles row views through PriceViewHolder. In setPriceData it sets mTitleTextColor on nameTv when item.isTitleFacet() is true. It never resets the color for other items. A holder that was once bound to a title row keeps that color when it is later reused for a regular price range. This is the usual recycling bug: any state set in only one branch leaks into the rows that reuse the view.

I could hardcode a "normal" color resource, but that risks drifting from whatever the row layout declares. It would also drop any state-based colors. So I take nameTv.getTextColors() once in the holder constructor, before any binding touches it, and keep it as a ColorStateList. The else branch then restores exactly that. A test should bind a title item and then a non-title item to the same holder, and check that the second keeps the layout's original text colors.